The JSON serialization helpers in JsonUtil still report failures through the local CrashGuard wrapper, with its isDisabled and handleError calls. Related classes are moving to the SDK's shared CrashShieldHandler, the crash-shield facility that users of this code already know by name. Until JsonUtil moves too, its crashes are tracked and disabled in a separate place from everything else, so one shield no longer decides when the class is turned off. JsonUtil should report to the same shared mechanism. Its visible behaviour must stay as it is: every public and private entry point returns null when the class is disabled or when something throws.

Each method in JsonUtil follows the same pattern. The four methods are serializeList, toJsonObject, mapToJson and toJsonValue. Each first asks CrashGuard.isDisabled(JsonUtil.class) and returns null if the answer is true. Otherwise it does its work inside a try block, and any Throwable, including the IllegalArgumentException that toJsonValue throws for unsupported values, goes to CrashGuard.handleError(t, JsonUtil.class) before the method returns null. The problem is not in this logic. The problem is that the guard is a local one, while the neighbouring classes (SessionTokenHolder, TensorOps, BillingLogger) are being switched to CrashShieldHandler. If JsonUtil is left behind, its failures are counted in a separate place and it is disabled separately from everything else.

I could keep CrashGuard as a thin facade that forwards to CrashShieldHandler. That would leave two names for one concept, though, and the other classes are calling CrashShieldHandler directly. So I will do the same here: import com.facebook.internal.instrument.crashshield.CrashShieldHandler, replace isDisabled with isObjectCrashing, and replace handleError with handleThrowable. The arguments stay the same, with the class literal as the key. The early-return values stay null, and the catch blocks still return null. The loop and conversion bodies stay untouched.

Some things need a look afterwards. CrashGuard may have no remaining users once every file is migrated. The other, unseen callers of isBlocked or handleError probably need the same change. Any comments or docs that mention CrashGuard should be updated, as the other files do. Tests should check three things. First, when CrashShieldHandler reports JsonUtil as crashing, each entry point returns null without touching its input. Second, toJsonValue with an unsupported object returns null and passes the exception to CrashShieldHandler.handleThrowable with JsonUtil.class. Third, normal lists, bundles and maps still serialize as before.